The game screen does not keep its slot images and win/status text in step with the view model. Each slot's state and the status value live in GameViewModel as flows, but the fragment only watches the win counter. A change to a slot or to the status does not reach the screen. Wanted: while the game screen is started, every slot image (slots 1 through 9) and the status text follow their view model state. This must keep working after rotation and after the view is recreated.

Right now GameFragment starts one collection in onViewCreated. It runs inside viewLifecycleOwner.lifecycleScope under whenStarted and maps winCounter through isEven. Nothing collects the per-slot flows or status, so updates pushed to them are lost. The view model is also a private val, and playRound is private. Helper classes outside the fragment that take the fragment as a parameter cannot reach either one. The import also still uses the old viewmodel package and has to move to app.viewmodel.

The collection logic for every slot except slot 7 already lives in small launcher classes such as GameFragmentImageLauncherSlotN, GameFragmentFlowLauncher for slot 8, and GameFragmentStatusLauncher, each with an invokeSuspend. So I don't add nine more launch blocks by hand. I list the launchers as suspend lambdas and launch each one in its own coroutine under whenStarted. Each must be a separate coroutine, because every collect runs forever; GameFragmentStatusLauncher's return type becomes Nothing to make that explicit. Slot 7 has only an updater, PlaneImageUpdaterSlot7, so I pass an inline lambda that collects slot7State into it. To make all this reachable I drop the private modifier from viewModel and playRound. Elsewhere, GameFragmentFlowLauncher now uses PlaneImageUpdaterSlot8, and UserWinAction writes to status instead of winText. Any other remaining references to winText probably need a look too.

Scoping to viewLifecycleOwner matters, because after view recreation the old collectors are cancelled and do not touch dead views. A test should confirm that, once the fragment is started, setting each slot state and status updates the matching view. It should also confirm that after recreation each flow has only one collector updating the views.